The QQ cash-withdrawal preview screen, like its sibling preview activities, is hard to read because of misspelled or misleading names. A variable called "realMoney" actually holds a service fee, "moneychage" and "st_chage2" are typos of "charge", and the helper that works out the expected arrival time is spelled "getPossiblTime". Please give these clear, correctly spelled names so the fee logic reads as what it is. What the screen shows must not change: the same amounts, the same fee and the same arrival time.

Right now the preview reads the MAKECASH_CHARGE extra twice. The first copy gets a "¥" prefix and goes into tvCharge1 and tvCharge3. The second copy, st_chage2, is parsed as a float and multiplied by 0.1*0.01 into realMoney. That result is raised to 0.1 when it falls below 0.1, then formatted through MoneyUtil.getCharge, prefixed with "¥" and shown in tvCharge2. The name realMoney suggests the net payout, but the value is the handling fee, so I'll call it fee. The string holding the withdrawal amount becomes amount, and moneychage becomes charge. I'm also fixing the private helper's name to getPossibleTime and its parameter from randtime to time.

I'm keeping this a pure rename. I could collapse the two getStringExtra reads into one, or stop reusing the amount string to hold the formatted fee, but either would change the structure. I'd rather keep behaviour-preserving renames separate from anything that could shift output. The same kind of cleanup is going into the sibling preview activities in the same pass: charge in the "has got" withdrawal and transfer previews, downX/downY in the count preview, and the shot typo in the count setup screen.

Because getPossibleTime is private, every call inside this class has to use the new name, or the build breaks. There is probably a single caller, near where the expected-arrival text is built, but it still needs a look. A check should confirm that the rendered text is unchanged. tvCharge1 and tvCharge3 should show "¥" plus the raw extra. tvCharge2 should show the computed fee, and a small amount should still hit the 0.1 floor. The arrival-time string should still come out as before.